After offline data is downloaded and moved into the data folder, installing it into the app's private storage fails whenever that storage is not at the fixed /data/data/com.fendavik.hfbussecond/files location. This happens for secondary users and in test environments. The app then keeps reading stale data. Installation should target wherever the app's files directory actually is.

Right now, after the offline data step copies bustransfer.txt and buscollection.txt from the download folder into the data folder, OfflineDataActivity copies buscollection.txt, bustransfer.txt and dmb.db3 into a hard-coded "/data/data/com.fendavik.hfbussecond/files/" path. That path is only correct for the primary user on a typical device. Anywhere else, the copy lands in the wrong place or fails, and whatever reads these files from the app's files directory never sees the new data. The fix is to ask the Context for the directory with getFilesDir() and append the file name with a separator.

Since the activity is itself a Context, getFilesDir() can be called directly. Other places probably also build this literal path, and I still need to look for them. A Robolectric test should publish newer data on the test server, run the download through the offline screen, and check that the app afterwards reads the new content from its real files directory.